The reader's analytics report the wrong book type. The page-turn and "to_new_chapter" events, and the decision to draw the reading-award overlay on ad pages, are meant to use the book's type as its detail gives it. Instead they use the current page number within the book. Events therefore carry a value that changes as the user pages through, and the overlay appears or disappears depending on page position rather than on the kind of book. I want these stats and the overlay to reflect the book's actual type, with a test proving the reader's chapter events carry it.

Right now BaseReader passes book.getPageIndex() in three places: to StatsUtils.trackToNewChapter, to StatsUtils.trackReaderTurnPage, and in paintAdPage's check for drawing the read entrance. The comment in paintAdPage already says the overlay is for books whose source type is 0, so the intent is clear and only the value is wrong. getPageIndex is the reading position, so the "type" extra on these events is really a page number, and the overlay shows only when the user is on page 0.

The fix needs the book to carry its detail type. I'll add getSourceType to Book2 and implement it in AbstractBook with a plain field. It defaults to 0, which suits local books, and a setter fills it in. CBookProcessor already builds the book from bookDetail and calls setBookType(BookType.getBookType(bookDetail)). Right after that it should also store bookDetail.getBookType() through AbstractBook's new setter. I need to check that this overload doesn't clash with the existing setBookType, since the argument types have to differ for both calls to resolve. I'd rather not reuse the BookType mapping, because the stats want the raw detail value. I also need to look for any other Book2 implementations that would now fail to compile. Then the three call sites in BaseReader switch to getSourceType. book can be null in the turn-page path, and that guard stays as it is.

The test should register a StatSink through StatsUtils.addStat and collect the "type" extra from "to_new_chapter" events for book_id "9". The fixture for book 9's detail gives type 1. The test opens the reader with bookId 9 and taps to turn pages. It should assert that at least one event arrived and that every collected type is "1". The list should be thread-safe, since events may be logged off the main thread.